Item classes such as SlugterraItem, SlugFoodItem and R3mberItem expose their registered item through a static field called `block`. That name is misleading: these are items, not blocks. Every reference to those items should go through a field named `item` instead, with behavior unchanged.

Today the portal test helper in this class equips the player with `new ItemStack(SlugterraItem.block)`. Its `ignite` method calls `func_195939_a` on `SlugterraItem.block` with an `ItemUseContext` aimed at the block below `corner`. The static is an item, so calling it `block` suggests it is a block and confuses readers. The rename means every reader of these statics has to switch to `item`. That includes this test, MobTest, DropChairTest, DropChairOnBlockRightClickedProcedure, FlaringoEntity's drop and breeding checks, and RemberItemGroup's icon and its comment. The item classes themselves probably declare the field and need updating too.

I am renaming the field rather than adding an alias. Keeping both names would leave two handles to the same object and let the wrong one creep back. This is a pure rename, so it changes no behavior. The existing tests are the check: the portal still lights, Flaringo still drops slug food, and the drop chair still gives the Slugterra item. A build catches any reference I miss.